The restart lambda that re-renders either the mark details form or the signing/approval confirmation bottom sheet is still typed against Kotlin's standard function interfaces, the Compose `Modifier` type and `Unit`. The sibling composable holders in the same UI layer, and the composables it calls back into, now use the project's own function, modifier and unit types. This lambda therefore no longer lines up with them. It should accept, store and pass along the same types its callers and callees use, and return the matching unit value, so that recomposition of both variants keeps working.

Today `SigningOrApprovalUpdater` implements `Function2` and carries loosely typed fields so that one class can serve two composables. `kind` selects between them. Kind 0 rebuilds `DimensionUtils.MarkDetailsForm` from a `MarkUIModel`, a `List`, several `Function1`/`Function0` callbacks and a `Modifier`. Kind 1 rebuilds `SigningSheets.SigningOrApprovalConfirmationBottomSheet` from two booleans, a `DocumentSigningMethod`, strings and `Function0`/`Function1` callbacks. Both branches of `invoke` cast the stored fields back to what the callee wants. They pass `d0(changedFlags | 1)` and ignore the incoming changed value, then return `Unit.INSTANCE`.

The need comes from the neighbours. `MarkToggleComposable`, `MarkActionComposable` and `DocumentListLambda` have moved to `mc.e_2` as the two-argument lambda type, `mc.c_2` for one-argument callbacks, `mc.a_2` for no-argument ones and `Zb.l.a` as the returned unit. Their modifier types are `o_2` in `DocumentListLambda` and `l` in `MarkActionComposable`. `MarkToggleComposable` already hands `MarkDetailsForm` an `mc.c_2`-shaped updater, so that function probably now takes these types as well. The comments here already describe `action` as an `mc.c_2` and `callback` as an `o_2`. If this holder keeps the Kotlin types, its casts and calls stop matching `MarkDetailsForm` and the signing sheet.

I could wrap the old Kotlin function objects in adapters at the call sites, or type everything as `Object` and cast only at the point of use. Adapters add a layer for no gain. Typing everything as `Object` would weaken the two constructors, which are the only place that keeps the two variants apart. I'll retype directly instead:
- `implements mc.e_2`
- `onSelect` becomes `mc.c_2` and `onChange` becomes `mc.a_2`
- the `Modifier` parameter becomes `o_2`
- each `Unit.INSTANCE` becomes `Zb.l.a`

`onConfirm` is the awkward field. Kind 0 stores an `mc.c_2` there and kind 1 an `mc.a_2`, and it used to be the common `Function` supertype. I'll give it `Zb.b_2`, which I expect is the shared supertype of both. I still need to confirm that `mc.a_2` and `mc.c_2` both extend it, or the constructors won't compile.

The edge cases are mostly the existing ones, carried over. The casts of `onConfirm`, `action` and `callback` are only valid for the matching `kind`. The two constructors order their parameters differently: the kind 1 one starts with `primary`, `secondary`. Anyone passing arguments has to watch positions, now with less distinctive type names. The flag handling stays as it is: the stored flags are ORed with 1 before `d0`, and the incoming `changedObject` is only unboxed, never used. I'm not changing that behaviour here, only the types.

Beyond this class, I need to check every place that constructs `SigningOrApprovalUpdater`. Most likely these are the restart-scope registrations inside `MarkDetailsForm` and the signing sheet. They must now pass `mc.c_2`/`mc.a_2` callbacks and an `o_2` callback. Whatever registers the lambda as an update scope must accept an `mc.e_2`. Both should be looked at rather than assumed.

A test should build each variant and invoke it through the `mc.e_2` interface with a composer and an arbitrary changed value. It should assert three things:
- The right composable receives exactly the captured arguments, in the right positions. For kind 1 the `items`/`action` strings and the `onConfirm`/`callback` lambdas must not be swapped.
- The flags passed are `d0(changedFlags | 1)` whatever changed value comes in.
- The return value is `Zb.l.a`.